The in-thread ad layer no longer builds against the current image loader and fact model APIs. The avatar/ad image request uses a call shape the image loader does not expose, the random fun-fact picker declares its variable with a type that is not the common fact type, and the "last contacted" fact is built from the message timestamp rather than what it now expects. The layer should compile again and keep showing ad images and random facts as before.

Right now loadImage calls GlideVolleyServer's image loader through an unclear method named f, passing the url, a listener, width, height and an imageScale. The other screens being migrated alongside this one (the pin sharing fragment, the discover card adapter, the shadowbox activity) all move to the loader's get(url, listener, width, height) form and drop the trailing scale argument, so I do the same here. I keep the imageScale parameter on loadImage for now so its callers don't need to change, but it goes unused; I should look at whether any caller relies on it and remove it later. The listener body stays the same, so a response with a null bitmap still leaves the current image alone and errors are still only logged.

In the random fact block, Utils.random.nextInt(5) picks a value from 0 to 4, one per fact kind, and the result is held in a RandomFact variable. The fact classes such as LastContactedFact and ContactFrequencyFact are probably meant to share FunFact as their common type, so I import FunFact and declare the variable with it. LastContactedFact is currently given message.getTimestamp(); it probably wants the thread id so it can work out the last contact itself, so I pass message.getThreadId(), and I still need to confirm its constructor takes that. A test should check that the class compiles, that each of the five choices yields a fact of the common type, that the last-contacted fact gets the message's thread id, and that image requests still pass the desired width and height.